The registration query list has two problems. After a user cancels their last booking and the list is queried again, the screen keeps showing the old entries, even though the service now returns no records. The calendar events made from registrations also go wrong. Estimated times are read as 12-hour clock values, so afternoon appointments can land at the wrong hour. A time that cannot be read produces an event at the current moment, and a new one is added on every resume. The list should show exactly what the service returns, and every calendar event should match a real appointment time.

Right now the worker thread writes the result of queryRegistration straight into the shared field myRegList. It does this before checking strErrorID and before the null or empty check. The getZeroData branch of the handler then shows Err01 and returns without touching the ListView. So after the last booking is cancelled, the adapter from the earlier query stays attached to a field that is now null or empty. The screen shows stale rows, and the adapter could break the next time it reads myRegList. The error path has the same flaw: a failed call still overwrites the list.

I will put the query result in a local regList and copy it into myRegList only once it is known to be non-empty. An error or empty result then never leaves the field in a half-updated state. I also need the empty case to clear the screen on purpose. I could just leave myRegList untouched and skip redrawing, but then the cancelled booking would stay visible, which is the bug itself. So getZeroData sets myRegList to an empty array and attaches a new MyAdapter before showing the message. The adapter's count probably comes from myRegList.length, so it will show nothing, but that is worth checking. This runs in the handler, on the main thread, where view changes belong.

For the calendar loop, the format "yyyyMMdd hh:mm" uses the 12-hour field, which does not fit ESTIDATETIME if it holds 24-hour values like 14:30. I will switch to "HH". When parsing fails, the loop currently falls back to new Date(). addEvent skips an event that already exists, but an event at the current time is a new one on each resume, so they pile up. The loop should continue to the next registration instead, giving no event for that entry. I considered a fixed fallback time, but it would invent an appointment, so skipping is more honest. The comment on the loop will say that duplicates are skipped.

Tests should cover four things. An afternoon time such as 14:30 must become a 14:30 event. A time that cannot be parsed must add no event, even after several resumes. A query that goes from one record to zero must leave the list empty and show Err01. A service error must not replace the list currently held in myRegList.